The web view teardown method is named `goForward`, but it actually tears down the underlying web view manager. Call sites in the prefetcher, tabs and tab controller read like history navigation when they are really disposing of a view. That misleads readers and invites misuse. The method should be named for what it does.

In NetworkPrefetcher, when the old KWebView is replaced and during shutdown, the code unregisters settings and then calls `webView.goForward()`. KWebView forwards that to the provider. In KAndroidWebViewProvider the method calls `webViewManager.destroy()`. So the call is real teardown under a navigation name. Someone could easily call it to move forward in history and kill the view instead. Keeping the name and adding a separate teardown method would leave that trap in place, so I'm renaming the method itself to `destroy` on IKWebViewProvider, KAndroidWebViewProvider and KWebView.

Every caller has to follow the rename, or the build breaks. That means the two sites here, two in BrowserTab and one in KTabController. Behavior should not change: the order stays unregister, then destroy, then null the field. Any other implementers of IKWebViewProvider still need a look. A test should check that the prefetcher's stop and replace paths call the provider's `destroy`, and that nothing calls it during ordinary navigation.